The file scanner's download bookkeeping uses bare status numbers (900, 901, 903) that only make sense if you already know the download manager's codes. I want the scanner tied to the manager's own status definitions, so the two cannot drift apart and the code reads clearly.

In markDownloaded, the scanner looks up the Dosyalar row for the video's getSunucu2() key. If the row's status is 900 or 901, it backs off because the download manager still owns that file. Otherwise it fills in the path, size, written bytes, progress 100 and status 903. These literals duplicate meanings that belong to DownloadManager. If the manager ever renumbers its states, the scanner would silently either fight an active download or write a status the manager doesn't recognise.

I'll use DownloadManager.STATUS_QUEUED, STATUS_RUNNING and STATUS_DONE instead and add the import. I still need to confirm those constants exist and equal 900, 901 and 903, so behaviour stays identical; a missing row still counts as status 0. Other literal uses elsewhere probably deserve a look too. A test should check that queued and running rows return false untouched, and that a plain file gets marked STATUS_DONE with full progress.